Menu item button colours are passed and compared as bare integers such as 7 and 8 across the menu code, the help screen and the menu fragment test. Readers cannot tell which colour a number means. The code should use the named colour constants instead, with behaviour unchanged.

Today FFMenuItem decides behaviour by comparing menuButtonColor with literals. getTextColorId returns white when the colour is 7 and the gray text selector otherwise. isSelectable is true only for 8, and isSelected masks the stored flag through isSelectable. The help screen builds its video tutorial item with 7, and the test helper in FFMenuFragmentTest builds items with 8. FFColorUtils already defines names for these colours, so I use FFColorUtils.FF_GREEN_BUTTON and FF_GRAY_BUTTON at every call site and comparison. I also update the javadoc and comments, which currently say "color 7" and "non-8".

This only works if the constants hold the same values the literals had. Otherwise items that are selectable today would stop being selectable, and the help video text would lose its white colour. I still need to confirm the values in FFColorUtils. The fragment test only needs the new import and the named constant in item(). Its assertions about selectable rows should keep passing unchanged, and that is what pins down behaviour.